The patrol module no longer builds against the current common utility library and the Flexbox layout library. Several adapters and dialogs call helper classes and methods that are missing or have unclear names. The tag lists should still wrap left-aligned, and the unit-name row should still appear only when a name exists. Everything should compile again with no visible change in behaviour.

In this task adapter, the tag RecyclerView's FlexboxLayoutManager is configured through four single-letter calls, W(1), V(0), X(0) and U(0). The names are unclear, and they do not match the library's public setters. The unit-name check uses CommonStringUtils.isEmpty, and that class is going away from the common util package. I'll map the calls to setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). That should keep wrapping on, a row direction, and start alignment for both justify and align, though I should confirm that each value lands on the same property as before. I'm keeping the numeric literals rather than switching to the named constants, to stay close to what is there. For the empty check I use the common package's StringUtils.isEmpty, written fully qualified. Sibling adapters import the base architecture StringUtils, and this file probably has, or may need, the same simple name. I still need to check that the new isEmpty treats null and "" the way CommonStringUtils did, and see how it handles whitespace-only names.

The same cleanup spans the module. The filter dialog gets dismiss() in place of w1() and the correct DateSelectListener package. emptyIfNull becomes nullToEmpty, formatDateTime becomes formatTime, and TextUtil goes away. Tests should pin down that tags still wrap, and that the unit-name row takes the same branch as before for null, empty and non-empty names.